Starting a game from the options screen does not line up with the game parameters object. The countdown that launches the game still writes to old field names that the parameters no longer have. It also stores the chosen scale under an empty column name, so the scale choice never reaches the saved settings row and the write itself probably fails. When the countdown ends, the chosen string, scale, chrono length, challenge targets and chord types should be recorded on the parameters and saved to their own columns. That way the next visit to the options screen restores them.

When the countdown finishes, `onFinish` builds the `JeuActivity` intent and copies the spinner choices onto `activity.gameParams`. It then updates or inserts a row in `ndm_ukulele_parametrejeu`: an update when `gamePk > 0`, an insert otherwise. Today it assigns to `chordCount`, `chordId`, `noteDefi`, `accordDefi` and `accordTypes`, and reads `gameMode`. `GameParams` defines `stringNumber`, `gammeId`, `defiOkTarget`, `defiCountTarget`, `chordType` and `playMode` instead. So this class no longer matches the object it fills, and it will not build against it.

The second problem sits in both branches of the save. The scale id goes in with `put("", ...)`. A column with an empty name is not something `ndm_ukulele_parametrejeu` can have, so the insert or update probably errors out, or at best drops the value. Either way the chosen scale is never persisted. The options screen reads saved settings back through `chordLibrary.findGammeIndex(gameParams.gammeId)`, so the scale needs its real column, `OPTFKIDGAMME_PARAMETREJEU`.

The fix is to point every assignment and every `ContentValues` key at the current names, and to leave the selection logic as it is. I could instead reshape `GameParams` back toward the old names. But `GameParams` is the shared object passed under "ParametreJeu" between screens, and its fields carry documented meanings. The string selection is a string number from 0 to 4, not a chord count, and the scale is an `ID_GAMME`. Renaming here matches those meanings. The timer's own `chordCount` field feeds `stringNumber`, and that name is now misleading. I'll leave it for now to keep this change narrow, but the caller in `OptionsActivity` still needs a look to confirm it passes the string spinner position.

Several edge cases carry over unchanged and should stay that way. A `scoreIndex` of 0 means "no scale", so `gammeId` becomes 0. Any other value is shifted down by one and looked up in `loadGammes()`. If the shifted index is past the end of the list, `gammeId` falls back to 0 rather than throwing. `chordType` takes `tempoMin` only for game types 3 and 4 and is forced to 0 otherwise, which matches the `GameParams` comment that the field is 0 outside chord games. The two challenge targets are both copied every time, whatever the game type.

Both branches must use identical keys, so that a first-time insert and a later update produce the same columns. `TYPEJEU_PARAMETREJEU` keeps reading `gameType`. `MODEJEU_PARAMETREJEU` now reads `playMode`. I also need to check that the table definition in `UkuleleDatabaseHelper` actually declares `OPTFKIDGAMME_PARAMETREJEU` with the spelling used here. Any other code still referring to the old field names will need the same renames.

A Robolectric test should drive `OptionsActivity` with a chosen string, a scale, a minutes value, both counts and a chord type. It should then let the looper run past the countdown and check three things. The started intent targets `JeuActivity`. The row in `ndm_ukulele_parametrejeu` holds the chosen `gammeId` in `OPTFKIDGAMME_PARAMETREJEU` and the string in `OPTNUMCORDE_PARAMETREJEU`. For a notes game, `OPTTYPEACCORDS_PARAMETREJEU` is 0. A second run should exercise the update path and check that the row count stays the same. A further case should confirm that "no scale" saves 0.